Sign-in can hang or loop. When the location API client fails to connect, the whole sign-in preparation starts over instead of moving on. When a sign-in error is neither the mismatched-carpool-account case nor already retried, nothing reports it. Sign-in should proceed past location failures and always surface unhandled errors.

In LocationApiConnectionCallbacks, onConnected runs the wrapped nextStep at most once, and only while the entry activity is alive. onConnectionFailed, after the same activity check, calls prepareSignIn. That starts the whole chain again, which probably tries the location client again and can fail the same way over and over. The location data is not essential to sign in, so on failure I run nextStep, under the same activity guard, and update the class comment to match. I still need to check whether nextStep has a run-once guard that onConnected uses, and whether a failure after a connect could run it twice.

In the error branch, if the driver/different-carpool-account case applies and didTryToClearAndRetry is not yet set, the code restarts sign-in. Any other error falls through with no feedback, so I add an else that calls handleError(errorInfo). Tests should check that a failed connection moves to the next step without calling prepareSignIn, and that a second mismatch or other error reaches handleError.